The font-loading continuation is built on a different continuation base than the rest of the suspend frames, and its constructor only takes that old type. The new font loader wants to hand it any caller continuation, so it can no longer be constructed. The frames should share one base.

FontLoadContinuation currently extends ContinuationImpl, and its constructor only accepts a ContinuationImpl as the completion. FontLoader.loadTypeface receives a plain kotlin.coroutines.Continuation from its caller and builds a new FontLoadContinuation from it. It also passes the frame to resolve, whose signature expects a BaseContinuation. Neither call type-checks against the current class. The other suspend frames (ParamsContinuation, FontLoadTask, ResultHolder, WallpaperSuspendContinuation) are moving to BaseContinuation with a Continuation-typed constructor, so this frame should follow the same pattern.

I'll switch the superclass to BaseContinuation, widen the constructor parameter to Continuation, and import kotlin.coroutines.Continuation. The fields stay as they are. loadTypeface reads and writes label and uses the high-bit re-entry check, so label still has to exist on the frame or its base. I need to confirm that, and that invokeSuspend still gets an implementation. A test should check that loadTypeface accepts an arbitrary Continuation, and that on resume it reuses the same frame and does not allocate a new one.